When a web page asks to show editable pictures, the full-screen picture panel is unreliable. Pictures given as http(s) addresses are not treated as network pictures, so they do not load. The delete-change callback passed in is not kept. A panel built for an earlier activity can be reused on a new one. The "删除" label and the page index (such as "2/2") also appear far too large, and the index is drawn in black, which is hard to read over the panel. Server-hosted pictures should open and load, and both labels should be legible at their intended sizes.

In show(), when pictureShowPanel is null the method creates one, but then it carries on configuring the current instance rather than the one it just built. It also never stores the listener it receives. The network flag is assigned to itself, so isResourceFromNetwork never reflects the paths. Server URLs are therefore probably loaded as if they were local files, which explains pictures that never appear. The method also reuses the cached panel whatever activity it was built for, so a second page can get a panel tied to a finished activity.

I will route the call by whether this instance has a pagerAdapter. If it has none, this probably is not a fully built viewer. In that case I build a new pictureShowPanel when the cached one is null or belongs to a different activity, hand the call to it, and return. I prefer this to patching state on the caller instance, because only a fully built panel has the pager and views. The early return keeps the rest of the method running on an instance that has them. For a built panel, I keep the existing early exit for a null or empty list. After that check I store this.listener and derive isResourceFromNetwork from URLUtil.isNetworkUrl on the first path. Checking only the first entry assumes a list is all local or all remote. A mixed list would still be handled by that one flag, and that is worth a later look. Because the emptiness check comes first, pathList.get(0) is only reached when the list has at least one entry.

The oversized text has its own cause. setTextSize(float) reads its value as sp, but res.getDimension returns pixels, so density gets applied twice. I will pass TypedValue.COMPLEX_UNIT_PX for both the "删除" label and the index view. I will also set the index colour to Color.WHITE instead of R.color.Black so it reads over the panel background, which is probably dark.

A test should start from the page's showPicsDetail bridge call, with two server URLs, index 1 and isEditable true. It should then check that the latest popup window is showing and that its content contains "2/2" and "删除". It should also wait until the pager's last child, an ImageView, has a drawable, which proves the network path actually loads. The existing viewer-and-save test should keep passing once the page-opening setup is shared between the two tests.